The app's endpoint addresses are typed out in full inside each screen. Across the code they point at several different hosts, and some use http while others use https. Because of this, the shopping-list screen and the other screens can end up talking to different servers. Pointing the app at another server also means editing every file. We want one place that defines the server and the endpoint paths, and every screen should use it.

In this shopping-list fragment, three methods build their request URL from a hardcoded string: execute_deleteIngredientAsync, execute_ShoppingListAysnc and execute_loginAysnc. All three point at one menuplanner host over plain http. Other fragments and the splash activity each hardcode their own login and feature URLs with different hosts and schemes. So the same login call goes to different places depending on the screen, which is probably the real source of inconsistent behaviour. The fix is to have every caller read a shared base URL plus a named path from a single constants class. That class lives in bam.constant_keyStore and holds BaseUrl, loginApi, removeIngredients, getShoppingList and the other endpoint keys.

I'm not pushing the URL into the async task classes themselves. Tasks like Login_Async already take url as a parameter, so keeping that signature and only swapping the value touches the fewest lines. Each path key has to match what the server expects, for example removeingredient versus getshoppinglist. I still need to check that BaseUrl ends with the right separator and uses the intended scheme. A test should assert that each fragment's login URL resolves to the same value, and that the shopping-list and remove-ingredient URLs combine the shared base with the correct path.